MainActivity has a few naming problems that make it harder to read and search. The user-action field for the car class column is spelled `ua_calss` when it should be `ua_class`. The wallpaper URL local in `changeWallpaper` starts with a capital letter, which breaks Java naming conventions. There is also an explicit `ImageView` cast on a value that already has that type. I want these cleaned up with no change in behaviour: the same user-action tracking for the class column, and the same wallpaper display on the first pager image.

MainActivity keeps one `UserAction` field per home-screen column. The one for column "NMC005" (name "carclass") is declared as `ua_calss`. It is assigned from `cm.queryUserAction("NMC005")` in `initData`, and built with a zero count in `actionInit` when `cm.queryList(UserAction.class)` returns nothing. It is added to `action_list` in `actionInit` and again in `onDestroy`. In `onClick`, under `R.id.class_layout`, its count goes up when `hasPackage` is true. The name is a plain typo. It makes the field hard to find when someone searches for "class", and it clashes with the other fields, which are spelled correctly.

The fix is to rename the field everywhere it appears: the declaration, the assignment in `initData`, the four initialisation calls in `actionInit`, the `action_list.add` call there, the click handler, and the `action_list.add` call in `onDestroy`. It is a private field, so the rename stays inside this class and no other callers need updating. Because it is a field name and not a persisted key, the stored user-action data is unaffected. The column id "NMC005" and column name "carclass" stay exactly as they are. Those strings are data, and changing them would break the link to records already saved.

In `changeWallpaper`, the local `Wallpaperurl` holds the value from `CacheManager.getInstance().getShare("iv_choose", "")`. I'll rename it to `wallpaperUrl` to follow lower camel case. The same method casts the result of `getImageViewList().get(0)` to `ImageView`. The cast can only be dropped if `getImageViewList()` already returns a list typed as `ImageView`. I still need to check that in `ShowView.MyAdapter` before removing it, because if the list is raw or typed more broadly the cast is needed and must stay. The `instanceof ShowView.MyAdapter` guard and the `list != null && list.size() > 0` check stay as they are, so edge cases such as an empty list or a different adapter behave the same.

Related tidy-ups elsewhere are in the same spirit. For example, GuideActivity's `isViewFromObject` parameters get descriptive names instead of `v` and `arg1`. Those are separate edits and don't affect this class.

There is no behaviour change to test beyond compilation. A sensible check is that, with the database empty on first launch, tapping the class layout while `hasPackage` is true still raises the "NMC005" count, and that the count persists through `onDestroy`. Choosing a wallpaper should still update the first pager image.